The main activity still registers the old placeholder tab set with the tab manager: twenty-six generic tabs named after the phonetic alphabet. None of them match what the app actually ships. The bottom bar and the tab config should instead offer the real product tabs: home, clean, mine, wallpaper, weather, video and news. They should also offer the navigation entries for answer, calendar, clean, walk, wifi, camera and video. Until the real set is registered, config updates that refer to these tabs cannot resolve to a known tab type, so the app's actual tabs never appear.

In MainActivity, `TabOptManager.instance` gets a fixed list of tab instances registered one after another. The comment above that block says every tab type must be registered before `refreshTabs` runs and before `tabListData` is first read. Right now that list runs from `AlfaTab` through `ZuluTab`, which come in through the wildcard `com.app.main.tabs.*` import. They are placeholders, not the product's tabs. The real tab and nav-item classes probably live in the `app.home.tabs` package. So I need to import that package and register those types in the same spot, which keeps the ordering guarantee the comment demands.

I'm keeping the explicit registration calls in the same place rather than, say, registering lazily or moving registration into `TabPageFunc`. The comment makes timing the key invariant, and a flat list of `register` calls right before `TabPageProvider.instance.func = TabPageFunc` is the easiest way to keep that obvious. Registration order may matter if the manager falls back to a default tab or orders things by insertion, so I'm putting `HomeTab` first, then the other full tabs, then the `*NavItem` entries. Two names stand out. Both `CleanTab` and `CleanNavItem` exist, as do `VideoTab` and `VideoNavItem`. I need to check that each one reports a distinct type key, or one registration will silently overwrite the other.

Elsewhere, I should look at whether the alphabet tab classes are referenced anywhere else, such as config parsing or `TabPageFunc`. That decides whether they can be deleted and whether `com.app.main.tabs.*` is still needed. The wildcard import of `app.home.tabs.*` could also clash with names in `com.app.main.tabs`, so that needs a check. A test should confirm that after the activity sets up, each of the fourteen new types resolves through the tab manager, and that a tab config naming them produces the matching tabs.